Across the codebase, the fragment host type is named directly as `FragmentActivity`. I want every file to refer to it through one shared local name. This file's lifecycle dispatcher casts its payload to that host, so it has to follow the same convention as the preference classes.

In `LifecycleDispatcher`, the `kind` 0 branch treats `owner` as a `MockStateViewModel` and casts `payload` to `FragmentActivity` before it checks for `ON_RESUME`. Many other files use the same host type, mostly in `createDialogFragment` overrides and in a `SwitchLambda` branch. Those files are moving to an import alias, `FragmentActivity as FragmentHost`. I am bringing this file in line so the host is named the same way everywhere.

The change is only at the import and the one cast. The alias still points to `androidx.fragment.app.FragmentActivity`, so the cast does exactly the same thing at runtime. The resume handling and the other branches stay as they are. I am using an alias rather than a new typealias or a wrapper class because an alias keeps the type unchanged and needs nothing new.

If any other reference in this file still uses the old name, it will not compile once the plain import is gone, so I need to check the rest of the file. The hidden files also need a look for the same reason. A test only has to confirm that the `ON_RESUME` path still accepts a real `FragmentActivity` payload.